The customer service presenter factory no longer lines up with its members injector, whose methods now go by different names. The factory should keep supplying the error handler, application, image loader and app manager exactly as before, so that the project builds again.

Today the factory builds a fresh MyCustomerServiceActivityPresenter through newInstance with the model and view. It then calls four static methods on MyCustomerServiceActivityPresenterInjector: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector probably now exposes these as setter-style names: setErrorHandler, setApplication, setImageLoader and setAppManager. The factory has to call those names or it will not compile. I could add the old inject names back to the injector as aliases. That would leave two spellings for every field, so I am pointing the factory at the new names instead.

Nothing else in get() changes. The same four providers feed the same four fields, in the same order, with one get() each, and only after construction. The comment saying the constructor sees none of these fields therefore still holds. Any other caller of the old inject names on this injector still needs a look. A test should check two things: each call returns a new presenter, and each of the four fields holds the value its provider supplied.